The category adapters load their layouts, colours and backgrounds by raw integer IDs instead of named resources. This is hard to read. It also breaks silently whenever the generated resource IDs shift, so a cell can inflate the wrong layout or show the wrong colour. CommodityCategoryChildAdapter and its sibling adapters should refer to every resource by name, with behaviour unchanged.

Right now CommodityCategoryChildAdapter's getView inflates a layout from a bare integer. It then picks the text colour and background of mTvName from four more integers, depending on whether position equals selectedPosition. Those numbers are only valid for one particular build of the R class. Any added or removed resource can renumber them, so the adapter can end up inflating or painting with something unrelated, and nothing fails at compile time. Reading the code also tells nobody what the selected state looks like. The fix is to import the project's R class and use R.layout.item_sub_view, R.color.white_bg and R.color.text_gray, plus R.drawable.category_child_selected_bg and category_child_normal_bg. I map each literal to the resource that matches its purpose.

I keep the structure as it is. Both branches still set colour and background, so a recycled convertView never keeps another item's highlight, and the ViewHolder tag pattern stays. The same pattern runs through the other adapters, such as the size and colour adapters and the group-coupon cursor adapter, so I convert them in the same pass. A check should confirm that the selected and unselected rows render the same colours and backgrounds as before, and that recycling a view clears the highlight.